The fragment-binder modules declare a subcomponent for CommonDialogTestFragment but never register its injector factory. The dispatching injector therefore cannot find a factory for it, and injection fails. The fragment, and the other activities and fragments set up the same way, need to resolve their injectors normally.

The module MainActivityFragmentBinderModule_BindCommonDialogTestFragment lists CommonDialogTestFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whatever component installs the module. Nothing maps CommonDialogTestFragment's class to the subcomponent's Factory, though. dagger.android looks injectors up in a Map keyed by class, so the child exists but no one can reach it. The same gap is probably in the sibling binder modules for the CN main activity, the cart, login and filter fragments, and the activity binders.

The fix is the standard multibinding contribution: an abstract @Binds @IntoMap @ClassKey(CommonDialogTestFragment.class) method that binds the subcomponent's Factory as AndroidInjector.Factory<?>. I use @Binds rather than a @Provides method because the Factory is already bound once the subcomponent is declared, so nothing new has to be built. The private constructor stays. Other binder modules need the same method, and I should check that each subcomponent actually declares a Factory. A test should pin down that AndroidInjection in the fragment succeeds from within MainActivity's graph.